The weather branch of WeatherUpdateTask.run reads the place through an unclearly named holder type, s_2, with field a. It routes display failures through x_2, a helper from the billing client library. It should read plainly and stop depending on billing code, while display failures still stay inside run().

In the case 0 branch, run() casts layout to ToolboxWeatherView, casts data to WeatherData, and casts place to s_2. It then calls showWeather with the holder's field a cast to WeatherWidgetItem. That call sits in a try/catch that hands any Throwable to x_2.a. The holder is really a one-element reference box, so I want to read it as kotlin.jvm.internal.Ref.ObjectRef<*> and take its element. This probably only works if whatever builds place really passes an ObjectRef; I still need to check the caller. For failures, Kotlin's runCatching already swallows any Throwable, so there is no reason to go through a billing-library helper just to absorb exceptions. I can then drop both the x_2 import and the explicit Unit.

One behavioural shift: x_2.a no longer runs on failure, so whatever it did with the throwable stops. I should confirm that nothing relied on that. A test should check two things. A failing showWeather must not escape run(). A valid ObjectRef holding a WeatherWidgetItem must still reach the view.